AtHomeDrill and some other nested models are moving to generated Parcelable code. Once they do, GetContentItemResponse's hand-written parcel reader can no longer reach their creator in source, so it stops compiling. It should keep reading a nested AtHomeDrill from a parcel exactly as before.

Today GetContentItemResponse's createFromParcel reads, in order, isPremiumContent and type, then an int flag per optional nested object. When the flag for atHomeDrill is non-zero, it calls AtHomeDrill.CREATOR.createFromParcel. Once AtHomeDrill gets a generated parcel implementation, that CREATOR is probably no longer something Kotlin source can refer to. The same breakage hits the other readers that touch converted classes. I want to get the creator through kotlinx.parcelize's parcelableCreator instead of putting a hand-written companion back, which would defeat the conversion. PracticePlan, Drill and Post still go through their own CREATOR, so I leave those alone.

The byte layout must not move. The zero/non-zero flag check and the field order stay as they are, because later fields are read in place. I still need to check that writeToParcel writes AtHomeDrill in a way that matches what the generated creator reads. A round-trip test should cover atHomeDrill both null and present, with the fields after it populated, so any misalignment shows up.